The settings fragment is hard to read because of misleading names. The list of port choices is held in a field named as if it were a list of posts. The fragment found in the navigation container is called a "local" fragment. The slide-out animation is named as a fade. A leftover activity cast and its now-unused import add noise. The sibling settings activity has the same post/port mix-up. I want these names to say what they hold, with no change in behaviour, so the next person editing the port setting or the exit path is not misled.

Today SettingFragment keeps its port ListView in a field called postListView. That field is set from R.id.listview in initializeComponent and then given the PortListAdapter. onAttach stores the activity as the context, but only after casting it to FragmentActivity. The cast adds nothing, because the field is a plain Context and an Activity already is one. The FragmentActivity import is used only for that cast. The exit method saves the selected port through CacheUtils. It then looks up the fragment in R.id.container2 as localFragment, clears its ishelpFragmentCreated flag and passes the flag to HomeActivity. Finally it loads abc_slide_out_bottom into a variable called animFadeOut.

None of this is a bug. The names are just wrong about what they hold. "post" is a typo for "port", since everything around it is PortItem and PortListAdapter. "local" says nothing about the fragment, which is the NavigationFragment. "FadeOut" contradicts the slide resource it loads. I will rename these to portListView, navigationFragment and animSlideOut, drop the cast and the import, and touch nothing else. The existing comments stay as they are: the one about the list order matching the saved index, and the one about the container2 assumption that can throw. The same goes for the remark that the animation may never be seen. Fixing those behaviours is a separate job and would turn a rename into a behaviour change.

SettingActivity has the identical postListView field, used in the same way, so it gets the same rename to keep the two in step. Other renames of the same kind are planned in other files. In ConnectNew, connection_statue becomes connection_status, and its state constants become public. In HomeActivity, setSortededCountryIndex becomes setSortedCountryIndex. In BaseActivity, showNoSelectContry becomes showNoSelectCountry, and the "== 2" status check can compare against ConnectNew.CONNECTED. Every caller of a renamed public member still needs a search across the project.

There is no new logic to test. What matters is that the project still compiles and nothing now points at an old name. A manual check should confirm three things: the settings list still shows, it still saves the chosen port on exit, and the help flag is still reset when leaving.